The binding classes in the common biz databinding package use a small set of local helper types for their root-view contract and child-view lookup. These helpers are inconsistent. Some classes import them from a package called bindings, some from viewhelper, some from binding, and at least one calls a differently named lookup method. The result is that these classes cannot be used wherever the standard AndroidX ViewBinding type is expected, and the duplicated helpers keep drifting apart. The bindings should conform to the standard AndroidX view binding contract and lookup, with the same fields and the same failure behaviour as today.

At present this binding class implements RootViewHolder from the bindings package. Its bind method walks a labelled block named missingId and resolves each child by calling ViewBindingFinder.findChildViewById(rootView, id). It covers iv_daily_log_bg, iv_daily_log_bg2, iv_daily_log_box, iv_daily_log_content, iv_daily_log_t, tv_daily_log_next, tv_daily_log_sub and tv_daily_log_title. If any lookup returns null, it breaks out of the block. The class comment says bind throws rather than build an incomplete instance. The sibling classes use the same shape but import from bindings, viewhelper or binding, and LayoutTtcBbtBinding calls findViewById rather than findChildViewById. The underlying problem is several near-copies of the same tiny library, none of which is the AndroidX one that the rest of the Android tooling and consuming code probably expect.

I considered collapsing the local variants into one shared in-house helper, but that would still leave these classes outside the ViewBinding type. AndroidX already provides exactly this pair: the ViewBinding interface and the static helper ViewBindings.findChildViewById. So the fix is to swap the imports, change the implemented interface, and route every lookup through ViewBindings.findChildViewById. The labelled-block control flow, the field types and the resource ids stay exactly as they are, so the null-check behaviour per view is unchanged. For the BBT class the method name also changes. I should confirm that its old findViewById had the same semantics as findChildViewById, meaning a search of the root's children by id. Otherwise the switch could change which view gets resolved.

The interface switch only compiles if the old RootViewHolder method signature matches ViewBinding's getRoot, which presumably returns the root View. I need to check that each class's getRoot override still lines up. Callers that typed variables as RootViewHolder will need updating to ViewBinding, or they can simply use the concrete class. Once nothing references the old helper packages, they can probably be deleted, but I need to search the project first. The build also needs the androidx.viewbinding dependency available to this module, which still needs a look.

A test should inflate each layout, call bind, and assert that every public field is non-null and that getRoot returns the inflated ConstraintLayout. It should also check that each class is assignable to ViewBinding. A second case should bind against a root missing one of the ids and confirm that bind still fails rather than returning a partially populated object, and that the reported missing id name is the expected one.